When a host app calls connect() in onCreate and Android then creates the chat service, the service starts a second login while the first is still running because no token exists yet. Only one attempt should run. Separately, after logging out an SSO-initialized client, isInitialized() should report false.

Right now reviveConnection() has three paths. When mUserToken comes back null, it calls mTalkConnect.connect() unconditionally. When a token exists but the socket is down, it first checks mTalkStatus != 1, because status 1 means an attempt is already in progress. So the no-token path ignores an attempt the host app has just started, which is exactly the onCreate-then-service order. I'll put the same status-1 check on the no-token path, which makes both branches behave alike, and rewrite the doc comment to match. Deduplicating inside connect() itself would reach every caller, so I prefer the narrower change. What still needs a look is whether a failed attempt always moves mTalkStatus off 1. If it doesn't, the service would never retry, and the wrong-secret case depends on that.

In PepperTalk.logout's onSuccess, mSSOTokenGenerator is never cleared, so isInitialized can stay true. I'll null it there along with the other credentials and drop the comment that describes the old gap. The tests should start the service after connect() in loginAlice, in the wrong-secret test and in the SSO test. The logout test should assert !isInitialized() after a plain logout, then init with SSO, connect, log out, and assert !isInitialized() again.